The Activity classes set up their onCreate join point through a private static helper named ajc$preClinit. A dollar sign in the middle of a hand-maintained method name is unusual and awkward to read or search for. Give that helper a plain Java-style name in every activity.

Right now Qapftw22Activity's static block calls ajc$preClinit once at class load. That helper builds a JoinPointFactory for the class and fills ajc$tjp_0, which onCreate needs to be non-null. The dollar sign in the name is legal Java, but it reads oddly and is easy to get wrong in searches. The helper is private, so the rename stays inside the class. I'll call it preClinit and change three places: the declaration, the call in the static block, and the Javadoc on ajc$tjp_0 that names it. I'm leaving the field ajc$tjp_0 alone. The join point code and comments refer to it by that name, and renaming it is a separate choice.

The same helper appears in the sibling activities: Vdfera0, Uyjgxc2, Screen, Grlhxw22, Hhiejt19, Rnyyeh7, Rfakeq16, Sxgqvv21 and probably others. Some call it with a class qualifier, like Rnyyeh7Activity.ajc$preClinit(), so I'll rename all of them together and grep afterwards for any leftover ajc$preClinit. Nothing changes at runtime. A test should check that ajc$tjp_0 is non-null once the class has loaded, before onCreate runs.